The exception thrown when the integrated SDK type does not match the expected host (domestic, overseas, or India) should use the SDK's general-purpose unsupported exception rather than an SDK-specific one. This keeps the error types consistent across the codebase and lets callers catch a single exception type.

In UrlProvider, when hostName.isInstance(currentHost) fails, the code throws UnsupportedSDKException, but only when both Logger.isDebug and Logger.isStrict are set. Otherwise it logs the same Chinese message under the "VivoData.Url" tag and keeps using the chosen host. The exception is being consolidated into a more general UnsupportedException in the same core.exception package. So here I only swap the import and the thrown type. The message text and the debug/strict gating stay exactly as they are.

The exception class itself is renamed or replaced elsewhere. Every other reference to UnsupportedSDKException probably needs the same update, along with any catch blocks or documentation that name it. A test should run in debug plus strict mode with a mismatched host and expect UnsupportedException with the unchanged message. It should also confirm that non-strict mode still only logs and does not throw.